When a workset contains two containers with identically named packages and classes, such as a class folder and a jar built from the same sources, those elements get the same element id. Each element should get its own id, so that exports and lookups keep the two containers apart.

Right now AModelObject.hashCode returns only getName().hashCode(). The class comment says equality needs the same class, the same name and equal parents in the same workset, so equals already separates two same-named packages in different containers. The hash code does not. Element ids appear to come from that hash, so Global.createElementId probably returns the same value for both packages and for their classes. I need to confirm that before relying on it. Exporting such a workset and reading it back can then mix up or drop elements.

The fix is to mix the parent into the hash as 31 times the name hash plus Objects.hashCode(getParent()). This stays consistent with equals, because equal objects have equal parents. Objects.hashCode handles a null parent at the workset root, and I need to make sure Objects is imported. The parent's own hash recurses up the tree, so a class's hash depends on its package and its container. Tests should check that a folder and a jar in one workset give distinct ids for the same package and class. They should also check that exporting that workset and reading it back keeps the container names and the class count.